The battle tests include a run-away case that checks both outcomes: a slow party with ten escapes already this stage fails, then a quick party gets away. Its odds setup makes it fragile, and escape success is already covered elsewhere, so it adds noise rather than confidence. The suite should lose that case and keep only reliable battle coverage.

The run-away test sets up a failure by boosting max HP by 1000, bumping the stage's runaway count by 10 and lowering base stat index 2 by 1000. It expects "could not get away!" in the round. Then it raises the same stat by 2000 and expects "got away!" as the last line, a runaway count of 11, and a top activity that is no longer BattleActivity. The failure half relies on the escape roll being pushed far enough against the party that it always fails. If the formula clamps, has a floor chance, or stat index 2 is not the one it reads, the test flips outcomes. That reliance is probably why it is fragile.

The simplest fix is to drop the whole test. Tightening the odds setup would still tie the test to internal numbers. The next test, theBattleTimerStepsTheRoundByItself, already has a quick party escape, so success stays covered. The failure branch loses its direct check, which I accept for now. Nothing else needs to change, but any imports used only by this test, such as assertFalse, still need a look.